The account manager's lookup of an account by its numeric id now goes by a new name, and the asset stack base fragment still calls the old one. The fragment looks up its account in four places: when it first reads its arguments, when it restores saved state (in two places), and when it reloads the account. Those calls need to follow the new name so the fragment builds and keeps resolving the right account. How the fragment reads, restores and reloads its account should stay exactly as it is.

The fragment keeps an `account` field that it fills from `AppGlobals.getSession().getAccountManager()` using an integer id. That id comes from three places: `filter.getAccountId()` when reading arguments, the saved-state bundle key "AssetStackFragment.SavedInstanceState.AccountId" in two restore paths, and the `accountId` passed into `reloadAccount`. Other callers, such as the folder list adapter, the photo stack loader and the stack fragment factory methods, are moving from `getAccount` to `findAccountById`. This class has to move with them, or it will stop compiling once the old name is gone.

I am treating this as a pure rename at each call site. I pass the same argument, assign to the same field, and leave the code around each call alone. I am not adding a wrapper or keeping an alias for the old name, because every caller is being updated in step and a second path would only hide stragglers. I also leave the null handling after each lookup as it is. The condition in `reloadAccount`, `(isAdded() || account != null) && !account.isActive()`, is not touched here. It still dereferences `account` when the fragment is added but the lookup comes back empty, so it deserves a separate look rather than being bundled in.

It is worth checking that `findAccountById` really takes the same int id and has the same return semantics as the old method. I should also search the rest of the project for leftover `getAccount(` calls on the account manager. A test should pin down that a fragment created with a filter, then restored from a saved bundle holding an account id, ends up with the matching account. It should also cover `reloadAccount` with a known id resolving the same account as before.